The default image quality preference is a bare number, and the same kind of unexplained integer codes are spread across the app for image sizes, broadcast actions, search flags and network types. Readers cannot tell what they mean, and values can drift apart. Give them readable, shared names without changing behaviour.

Right now `setupDefaults` writes 3 under `KEY_IMAGE_QUIALTY` when the key is missing. `AutoApplication` reads "image_quialty" with its own literal 3 as the fallback. The adapters pass 1, 2 or 3 to `ImageLoader.DisplayImage`, and nothing tells a reader that 3 means the small picture. The views also broadcast "dowhat" codes like 2, 6, 9 and 11, and the list activities send "flag" values. I'll name all of these in a single shared constants class under util, so the preferences default and the application fallback cannot drift apart. The values stay numerically the same.

Here the only edit is the default: 3 becomes `Constants.SMALL_PIC`, plus the import. Stored preferences are still plain ints, so existing user settings stay valid as long as `SMALL_PIC` equals 3. A test should check that on a fresh `SharedPreferences` the image quality default still equals 3. `KEY_FLOW_OPEN` should still default to false.